When someone searches the knowledge list, the keywords are never remembered, so the knowledge search screen's history is always empty. Users have to retype the same terms every time. When a knowledge search returns its first page, the searched words should be added to the search history that the knowledge search screen reads. That screen lists the goods history mode, so the words belong there. Later tapping a stored keyword should bring the search back. Only real searches with non-empty keywords should be recorded.

Today `KownledgeListPresenter.requestNetData` subscribes to the repository request. On success it only hands the list to `mRootView.onNetResponseSuccess(data, isLoadMore)`. Nothing writes to the search history store, so the history screen, which filters stored `SearchHistoryBean` entries by mode and orders them newest first, has nothing to show for knowledge searches. The knowledge search screen reads the `SearchModel.HISTORY_MODE_GOODS` mode, so that is the mode I need to write.

I'll inject `SearchHistoryBeanGreenDaoImpl` as a field, the same way `kownledgeRepository` is injected. I'll save from the `onSuccess` callback and not when the request is fired. That way a failed search doesn't pollute the history. I'll save only when `isLoadMore` is false, because paging through results would otherwise re-save the same words on every page. The helper checks `mRootView.getListType() == KownledgeListFragment.TYPE_SEARCH`, so that ordinary browsing lists never record anything. It also skips null or empty keywords. I'm relying on `saveHistoryData` to handle a repeated keyword sensibly, probably by updating its time, but that still needs a look.

Field injection means the Dagger graph has to change as well. `KownledgeListPresenter_MembersInjector` needs the new provider and inject method. The component needs to build a `SearchHistoryBeanGreenDaoImpl` provider from the application provider and pass it to the presenter factory. The presenter factory itself probably changes too. A test should pin down four things. A first-page success in search mode with keywords saves exactly once, under the goods mode. Load-more successes save nothing. Failures save nothing. Non-search list types and null or empty keywords save nothing.